The mall single sign-on manager class is misspelled as "MallSSOMamager" across the codebase, which makes it harder to find, read and search for. Rename it to the correct spelling, MallSSOManager, everywhere it is used, including tests and comments, without changing its behaviour.

This web view fragment imports the mall SSO manager under its misspelled name. When it handles a mall URL, it sets App's isDisableRtoasterPopup flag, calls onBackPressed on the activity, and then calls startSso on the shared INSTANCE. The class itself has the typo in its declaration, its constructor and the INSTANCE field. Java requires the file name to match a public class, so the file has to move along with the rename. A deprecated alias would keep the old spelling alive, so I would rather rename it outright.

Every reference has to change together or the build breaks. That covers this fragment, the TopEvent mall tab action, the close() call in OkrMainActivity, the MallSSOWebViewClient javadoc, and the reflection-based test. That test looks up the private mWebView field on the class, so a stale class literal there would fail to compile. A string-based lookup would fail only at run time. I should still search the project for any other "Mamager" text, such as manifests, proguard rules or string lookups. An existing test that reads mWebView through reflection should keep passing unchanged in behaviour.